The fixed-odd coupon detail screen apparently does not show the horse's fixed odd beside each selection, so a player cannot check the odd they locked in. The detail rows should show it as "(Oran: X.XX)", with two decimals, and a test should cover this.

In the fixed-odd flow test in RaceResultsAndFixOddJobTest, once I tap the first coupon row I wait for SelvoVexCouponFixOddDetailFragment to be shown with at least one child in recyclerViewCouponDetail. Then I go straight to checking the share button. Nothing checks what a detail row actually says. So the odd that the coupon was placed at, from fromProgramme.getFixedOddModel().getFixedOdd(), could be missing or badly formatted and the test would still pass. The detail row binding probably needs to render it. That lives in another file, and I still need to look at how the adapter builds the row text.

I want the test to pin down the exact text a player reads. So I wait until host.screen() contains "(Oran: " plus the odd plus ")". I format the odd with String.format(Locale.ENGLISH, "%.2f", ...) so the decimal separator is a dot whatever the device locale. The app has to format it the same way, or a Turkish locale would show a comma and the check would fail. I use LoginTest.waitFor rather than a single check, because the rows may bind after the child count first goes above zero.